The bridge screen's activity carries dead weight: an unused string array in the list setup and Intent objects that are built and then immediately thrown away before the real one is created. This clutters the code and draws lint warnings. It should be tidied without changing navigation behaviour.

Right now setListData declares exampleCategoryTitle and never reads it. The card-opening code initialises showIntent to an empty Intent even though the branch on title, starting with "Öğrenin", assigns a fresh Intent targeting ShowActivity. Both click listeners create a bare Intent and then overwrite it on the next statement with one for MainDraw or Writing. None of these first allocations does anything except cost an object and draw warnings.

I'm deleting the unused array and folding each listener's two statements into a single declaration with the real target, so the "name" extra and startActivity still act on the same Intent. For showIntent I'm leaving it declared without an initializer instead of keeping the empty default. That only compiles if every path through the title checks assigns it before use, so I still need to check the remaining branches and any final else. If some title falls through unassigned, the compiler will flag it, which is better than quietly launching an empty Intent. A quick manual check is enough: each card and both buttons should still open the same screen, with the same name passed along.